In the meeting member list, rows can show the wrong person's details or flower count. Because list views recycle rows, a user-info lookup or flower load started for one attendee can finish after the row has been reused for a different attendee. The late result then overwrites the new attendee's name, school, picture or flower count. Each row should only ever show data for the attendee it currently displays. Results that arrive for an attendee the row no longer shows should be ignored, and retries for such rows should stop.

Right now getView builds a fresh MemberInfoHandler for every bind and gives it the holder. It then starts a plain background thread for the user lookup, and the handler writes the response into the holder's views. loadFlowerCount does a similar thing through flowerManager.loadUserFlowers: onLoaded calls updateFlowerView on the holder, and on failure it retries recursively while loadFailCount is under 3. None of these paths check whether the holder still belongs to the attendee they were started for. When a row is recycled, a stale thread or loader can land later and write over the current content.

The fix is to record, on the ViewHolder, which bind is current. The MemberInfoHandler created per bind already identifies a bind uniquely, so I store it as holder.currentHandler right after creating it. In handleMessage the handler returns early when holder.currentHandler is not this. loadFlowerCount captures the current handler when it starts. Its callback updates the view only if the holder still holds that same handler, and it skips the retry otherwise. Comparing attendee account strings would not be enough, because the same attendee could be re-bound and each bind should own its results. A handler reference is cheap and needs no new id scheme.

One edge case: the recursive retry captures binding again on each call, which stays correct because it only recurses while the binding matches. The shared loadFailCount still grows on stale failures, and I leave that as it is. A test should rebind a holder before a lookup or flower load completes and check that the old result does not change the views, and that no retry fires for the stale bind.